In the contact-picker result handling of ReminderActivity, the cursor and column index are named `emails` and `emailIdx`, even though in phone mode they hold phone numbers. A comment had to explain this mismatch, and the local `email` string is used for numbers too. The names mislead anyone reading or changing this code. I want the variables to describe what they hold in both the email and phone branches so the code reads correctly without an apologetic comment. Behaviour must stay exactly the same.

Right now, when a contact is picked, onActivityResult takes the contact id from the last path segment of the returned URI. If mType is "EMAIL", it queries the Email content URI and reads the Email.DATA column index. Otherwise it queries the Phone content URI and reads Phone.NUMBER. Both paths store into `emails` and `emailIdx`. Then it reads the first row into a local `email`, appends it and a comma to mContactsAutoComplete, shows a type-specific toast if there is no row, and closes the cursor. The only problem is naming: half the time these values are phone numbers, and a comment exists just to say so.

I'm renaming the locals to neutral names, `cursor`, `columnIndex` and `contact`, and dropping the explanatory comment, which the new names make redundant. Another option is to split each branch into its own appropriately named variables. That would duplicate the moveToFirst/append/toast/close tail that both modes share. One neutral name keeps the single shared path.

Nothing else should change. The queries, selection, column choice, first-row-only behaviour, the append format, the toasts and the close call all stay as they are. The variables are method-local, so no other code refers to them. The existing comment about using only the first row still applies and stays. A test, if one exists, should check that picking a contact in each mode still appends the first email or number followed by a comma, and that the right toast appears when there is no data.